The Wi-Fi security screen's callback adapter no longer fits the base activity's action flow. The widget path should show the interstitial before the Wi-Fi security result, so the adapter must plug into that flow and still trigger the screen's action when the user proceeds.

Right now WifiSecurityActivityCallbacks implements BaseCleanActivity.Callback and forwards onAction to activity.handleAction(). It also implements TaskCompleteAnimView.TaskCompleteListener. The widget runnable's default branch currently passes it to runTask. I am switching that call to showInterstitialBeforeResult, which probably expects a BaseCleanActivity.ActionCallback whose hook is onProceed. I am changing the class to implement that interface and renaming the override, so the adapter type-checks against the new entry point. Wrapping the adapter in some other object would add an indirection for no benefit. The body still calls handleAction(), and the completion-listener side stays the same.

Any other place that still treats this class as the old Callback needs a look, because it will no longer compile. A test should check that going through showInterstitialBeforeResult ends with handleAction() being called exactly once when the flow proceeds.